The fat-intervention guide screen has two problems. It can crash when the server returns follow-up records without a guide object. In that case the effect lookup fails, when the screen should simply show that no feedback has been given. The countdown until feedback is due is also wrong unless today falls in the start month or the month right after it. It ignores the year and any gap of more than one month, so users who started long ago, or across a new year, see wrong day counts. Both should work for any start date.

Inside the follow-up handling, `info` can be null when the server sends follow-ups without a guide, and the existing comment says so. The code still calls `info.getEffect()` directly, so that case throws. The switch already treats 0 as "no feedback yet", and any value outside 0 to 4 leaves the text unchanged. So when `info` is null I treat the effect as 0. That needs no new branch and reuses the existing no-feedback text.

The day calculation parses the current month and day from `getCurrentTime()` but not the year. It builds a Calendar with `c.set(startYear, startMonth, 0)`, relying on zero-based months and day 0 rolling back, to get the length of the start month. It then computes days left in that month plus days into the current one. That is only right across a single month boundary. If startMonth equals currentMonth in a different year, it even subtracts day numbers as if it were the same month.

I'll also parse the year, from the first four characters of the same string. I'll keep the direct subtraction only when both year and month match. Otherwise I'll compute the real difference between two calendar dates. I could extend the month-length arithmetic to loop over months, but that is fiddly and easy to get wrong. Subtracting epoch milliseconds is simpler. To avoid daylight-saving days of 23 or 25 hours breaking the integer division by 24 hours, both Calendars use the UTC time zone. I call `clear()` first so no leftover time of day carries over. Months are set with `- 1` because the parsed values are one-based. I need a `TimeZone` import.

Tests should pin down several cases: same month, next month (which should match the old behaviour, e.g. the 25th of a 30-day month to the 3rd gives 8), a gap of several months, a year boundary such as December into January, leap February, and the same month number in different years. The later comparison that turns elapsed days into remaining days stays as it is. A test should also check that null `info` shows the no-feedback text and does not crash.